The employee master screen's employee-type dropdown is wired to the wrong references. The code that fills it uses a screen field and a click-listener class that no longer match what the screen and the callbacks package provide, while its own error messages already say "employeetype". The code needs to target the screen's employee-type dropdown and use the current spinner click listener. Then the list gets filled, a lone entry gets preselected, a pick gets handled, and in edit mode the saved type's name appears, all on the right view.

The runnable's employee-type case builds an ArrayAdapter from `employeeMaster.branchItems` and attaches it to the dropdown. If there is exactly one entry, it preselects it, parses `shiftItems.get(0)` into `employeeTypeId` and calls `fetchDesignations`. It then sets an item-click listener in mode 1. In edit mode it loops over the configs and writes the name of the one whose `configId` equals `employeeTypeId`, so with several matches the last one wins. Every access goes through `employeeMaster.departmentDropdown`, yet each null check reports the uninitialised property as "employeetype". The listener is an `ItemClickHandler` from `clicks`.

That mismatch is the problem. The screen's view for this dropdown is probably the field `employeetype`, which is what the messages name. The related classes are moving the same way: they now use `shiftnamae`, `designation` and `mobileNumber` directly, and the employee callbacks now sit under `app.employee.callbacks` with names like `PostDataCallback`. So I point all four dropdown accesses at `employeeMaster.employeetype`. I also switch the listener to `SpinnerItemClickListener` from `app.employee.callbacks`, still passing the screen and mode 1. I could keep the old names and add aliases on the screen instead, but that would leave two names for one view and keep the messages out of line with the field. Matching the field to the message is simpler.

I leave the behaviour alone. The null checks still throw, one entry still triggers the parse and the designation fetch, and edit mode still keeps the last match. Two things are odd: the adapter takes `branchItems` while the id comes from `shiftItems`, and it is unclear why they are named that way. I am not touching either. Other files that refer to the old field or the old click handler still need a look, because they are probably updated in the same sweep.

A test should check several things. With a single item, the `employeetype` view shows that item and `employeeTypeId` holds the parsed integer. The view's listener is a `SpinnerItemClickListener` in mode 1. In edit mode, the name of the matching config ends up on that view. If the view is missing, the error names "employeetype".